Esports games that already have odds never reach the home screen's virtual sports rows. Only upcoming esports games appear there, so users miss playable esports matches. Esports list rows also cannot show their league's banner, because a game knows nothing about it. We want esports games with odds to appear in those home rows under the same conditions as upcoming esports games, and each game to carry its league's esports banner URL and timestamp. The result object that data preparation returns should also be renamed to SortedData, which says better what it holds.

Today `convertData` in PrepareDataService builds a result object and a HomeListData, then walks every active game in `mainXml.getAllActiveGames()`. For each game it looks for the matching league and copies league values onto the game: icon, icon timestamp and change-odds-order. It then adds the game to that league's active games and breaks. After that loop, status "1" games from active leagues go to live scores or live betting. The existing comment says sport IDs 7, 8, 9, 10, 11 and 50 are left out of that step. So an esports game (sport "11") that has odds is never routed to any home list from this loop.

I add a check after the league loop. The game goes into `homeListData.getLiveEsportsGames()` when its sport id is "11", the header's `geteSportsMain()` is "1", the sport is active, the league status is "1", and its odds list is non-empty. I am mirroring the conditions used for upcoming esports games, but I should confirm against that code that they match. The odds test matters most: a game with an empty odds list stays off these rows. Null fields would throw here, as in the neighbouring checks, so I keep the `.equals` calls on the values the same way the rest of the loop does. I also need to check that HomeListData has and initialises the live esports list, and that the home screen reads it.

For the banner, I copy it where the other league fields are copied, inside the matched-league branch. That keeps the game as the single thing a list row needs. The alternative is a league lookup in the adapter, which the existing icon copying already avoids. Game gets `esportBannerURL` and `esportBannerTS`, both defaulting to "". A game with no matching league therefore shows an empty banner, not null. League must expose `getEsportBannerURL` and `getEsportBannerTS`, which probably needs adding or checking alongside the parsing.

The rename from MainObject to SortedData is a type change only. The field and local names stay `mainObject`, and `setParlayNotifs` behaves the same, with an empty notification list still never stored. Every user of the type has to follow: the DownloadDataResponse callback signature, DownloadData's field, the Callable and Consumer, `addRaceBook`, SbUtil's imports, and any implementers of `downloadDelegate`. I still need to search for those.

A test should feed a MainXml with a sport-11 game that has odds and an active sport and league, plus "1" for eSportsMain, and expect it in the live esports list. A separate case should cover each failing condition: no odds, eSportsMain not "1", and an inactive league. These games should also stay out of live scores and betting. It should also check that a game matched to a league carries that league's banner URL and timestamp, and that an unmatched game keeps empty strings.